The digital clock fragments read the clock's display colour through a settings accessor called getUserId. They read the memo or bottom-line text through one called getUserCode. Neither name says what the value is, so anyone reading these fragments would think a user identifier is being painted onto text and backgrounds. The settings getters should be named for what they hold: the clock colour, and the memo text shown in the bottom head. Behaviour should stay exactly the same. The colour still tints the battery text, the bottom text and the digit column background, and the memo still fills the bottom line.

Each clock fragment currently passes settings.getUserId() to setTextColor on the battery view and the bottom head view. In the refresh method it also passes it to the digit column's background when that background is a ShapeDrawable, GradientDrawable or ColorDrawable. In onCreateView it puts settings.getUserCode() into the bottom head, or an empty string when that is null. So the "user id" is really an ARGB colour and the "user code" is free text. The names mislead, and the comment in onMessageEvent, which talks about text set "from getUserCode", carries the same confusion.

I am renaming the accessors to getClockColor and getMemoText on the settings class. I will update every call site in this fragment and in the sibling fragments DigiFragFiveFragment, DigiThreeFragment and DigiSixFragment, plus their doc comments that mention getUserId. Adding the new names as aliases beside the old ones would leave two names for one value, and the confusion would stay. A clean rename lets the compiler find every caller I miss. The settings class itself and any other screens that read these values probably change too, and I still need to check them. That includes whatever writes the colour, such as a picker or preference screen. If these getters are backed by stored preference keys, I must keep the key strings unchanged so existing users keep their chosen colour and memo. That still needs a look.

Nothing about the logic changes. A null memo still yields empty text, and an unrecognised or null background is still left alone. The styles applied, 902 here and 88, 0 and 47 in the others, stay the same. A test should pin this down. After setting a colour and a memo in settings, each fragment should show that colour on the battery text and bottom head, and the memo in the bottom head. A null memo should give empty text. Beyond that, a clean compile is the main check that no caller was missed.